The address presenters and the home use case still depend on the old repository types (ApiRepository, DataRepository, BankingRepository), while the app is moving to one shared FederalRepository in app.repository2. The add-address presenter factory still asks for ApiRepository, so the injection graph is out of step. It should supply the presenter with FederalRepository, with behaviour unchanged.

AddAddressPresenterFactory holds a Provider<ApiRepository>. On every get() it calls newInstance with provider.get(), which builds a fresh AddAddressPresenterImpl and caches nothing. The presenter's @Inject constructor is now being changed to take FederalRepository. So the factory's field, its constructor, create() and newInstance() must all switch to Provider<FederalRepository> and FederalRepository, or the code will not compile and Dagger will not match the binding. I'm keeping the class's structure and changing only the type, in the code and in the doc comment, plus the import, which now points at app.repository2.FederalRepository. Renaming the provider field or the service parameter would add churn for no benefit.

SavedAddressPresenterFactory and HomeUseCaseFactory get the same type switch. HomeUseCaseFactory keeps the bankingRepository parameter and provider names, but callers must now pass a FederalRepository provider in that position. A binding for FederalRepository still has to be checked for in the component modules, and leftover ApiRepository bindings may become unused. A test should check that create(provider).get() returns a new presenter each time and calls the provider each time.